The toolbar view that sets up the coin, diamond and player-level icons carries casts that do nothing: the result of getting a drawable is cast to Drawable, and an int intrinsic width is cast to int. They clutter the code, raise lint warnings, and make the width and height lines look different when they do the same thing. The icons should size and draw exactly as they do now.

In ToolView, getResources().getDrawable already returns a Drawable, so casting diamondDrawable to Drawable adds nothing. For coinWidth, diamondWidth and levelWidth the (int) binds to the getIntrinsicWidth() result, which is already an int, before the division by 2. So the cast is a no-op and the division is integer division either way. The matching height lines never had the cast, which shows it is noise. Dropping the casts keeps the arithmetic identical: an odd intrinsic size still truncates, and a drawable reporting -1 still ends up with 0 bounds. The 64x48 to 32x24 example in the comment stays true, and the setBounds and setCompoundDrawables calls need no change.

I'm leaving the (Button) cast on findViewById(R.id.btn_userLevel) alone, because findViewById probably returns a plain View here and that cast does real work. The same cleanup is going through other classes at the same time, such as the click listeners that index typed lists and the download and smooth-move tasks. The widening there still happens through the remaining cast or a floating-point operand. This view has no behaviour change, so a compile plus a check that the icon bounds come out the same as before is enough. A test could pin a known icon size to half its intrinsic width and height.